In the audiometry result dialog, two local variables have poor names. The running total used for the averaged score is called `_score`, which reads like a field and hides that it is a sum, not the score. The diagnosis string is misspelled as `diagonose`. Please give both clear, correctly spelled names so the averaging and diagnosis code is easier to read and search, with no change in behaviour.

In `buildEntries`, a local `_score` collects the dB values of items whose mode matches `testMode` and whose frequency is in `ChartDefaults.AVERAGE_FREQUENCIES`. It is then divided by that list's size, with integer division, to set the field `score`. The leading underscore makes the local look like a member or a shadow of `score`, but it holds a sum. I rename it to `sum`, which also matches the existing comment about "the sum". In the diagnosis block, used when `testMode` is 11 or 21, the result of `SessionManager.getDiagnosis(audType, score)` sits in `diagonose`, which is a misspelling. I rename it to `diagnosis`. I leave the view field `tvDiagnose` alone, because it is a field and may be referenced from other code or tied to a layout id, so renaming it is a wider change than this cleanup calls for.

Both variables are local to their methods, so nothing outside this file depends on them. Only the three uses of each name need to change. The logic stays the same: a repeated frequency is still counted twice, a missing average frequency still counts as 0, the division still truncates, and an empty diagnosis still hides `tvDiagnose`. No new test is needed. Any existing test of the averaged score, such as 147 over 4 giving 36, should still pass unchanged.